The delivery-address dialog on the product detail page keeps reacting to address-list and status updates, and keeps its event and async subscriptions alive, after it is closed. Reopening it can stack duplicate callbacks or touch a dead view. Cleanup should be tied to the dialog's own lifetime.

Right now `ProductDetailDeliveryAddressDialog` observes `viewModel.addressList` and `viewModel.addressStatus` with `requireActivity()` as the lifecycle owner. The observers therefore live as long as the hosting activity, not the dialog. After the dialog is dismissed they still fire, calling `adapter.replaceData` and `showEmpty()` against a binding that may be gone. Every reopen adds another pair of observers. The class also holds a `disposable` and an `rxEventObservable` registered with `RxBus`, and I don't see them released on teardown, so they probably leak the same way.

I'll pass `this` as the owner so the observers are removed when the dialog is destroyed. A view-lifecycle owner would be tighter, but the dialog's own lifecycle matches how the rest of the class is set up, and I'd rather not restructure it. In `onDestroy` I'll dispose `disposable`, unregister `rxEventObservable` from `RxBus` for `RxBus.Event`, and null both before calling super. Both fields may be null if they were never set up, so the calls need safe access. A test should open, dismiss and reopen the dialog, then post a list and status and check that each update is handled exactly once and nothing fires after dismissal.